When the proxy host list is updated, every host that appears in both the old and new lists keeps its old failure rank. That is wrong for the host ranked as the last entry of either list. Its rank should come from the new list, so ordering stays consistent after an update.

When the host map changes, ResourceHostProxyManager builds newConcurrentHosts from the incoming hosts. It then copies over the rank from mProxyHosts for any host still present, which preserves accumulated failure ranks. The value Integer.MAX_VALUE - 1 appears to mark the last entry of a list. If a host held that value in the old list but sits elsewhere in the new one, carrying the rank over keeps it pinned to the end. The reverse also happens: a host that the new list places last would get its ordinary old rank back. Either way the new list's idea of "last" is lost.

I skip the carry-over when either the new or the old value equals Integer.MAX_VALUE - 1, so such a host takes its value from the new map. The values are boxed Integers, so I unbox them through the cast before comparing against the constant, never comparing object references. A test should update from a list where host A is last to one where B is last. It should check that A gets its new rank and B keeps the last-entry value. It should also check that other shared hosts still keep their old ranks.